The second-day retention check in MarketEventHelper names its window bounds `next` and `timestampDayStart2`, which hides that they are the start and end of the day-after-install window. Please rename them so the window check reads clearly, with no change in behaviour.

The retention check takes the local day start of the install timestamp and adds one day (86400000L) to get `next` and two days to get `timestampDayStart2`. It returns early when `currentTimeMillis` is below the first value or above the second, so the end boundary is inclusive. The comment above it already talks about a window that opens and lasts 24 hours, but the names do not say which variable opens it and which closes it. I rename them to `windowStart` and `windowEnd`. The arithmetic and both comparisons stay exactly as they are, including the inclusive end.

The log message still uses the labels "next=" and "next2=". I keep that text as it is and only feed it the renamed variables. Someone may filter logs on those labels, so changing them is a separate decision. Because this is a rename only, a test should pin the existing bounds. A time just before the window start returns early, and a time exactly at the window start passes. A time exactly at the window end also passes, and one millisecond after it returns early.